Host apps that embed the audio module cannot customise enough of its UI. They get no callback when the article-level actions popup is created, and they have no way to supply their own floating audio view for an activity. Both are needed for theming and layout, and existing listener implementations must keep compiling.

Today UIEventListener hands hosts the history header, history audio rows and the actions bottom sheet as they are created. There is no matching hook for the article actions popup, and no way for a host to provide a floater view for a given Activity. I want to add both to the interface. Making every implementer write new abstract methods would break existing Java listeners, so I'm adding them as default methods. The popup callback is a no-op, and the floater getter returns null, which means the host doesn't supply one. Callers probably need to handle that null and fall back to the built-in view. The popup callback takes the AudioActions interface, not a concrete popup class, so hosts only see the shared actions surface.

Other pieces move with this. The view holders and AudioPlayerFragment gain accessors for their inner views, so hosts can style the views these callbacks hand them. AudioActionsBottomSheet now extends BottomSheetDialogFragment and exposes protected play-now, play-next and add-to-queue hooks that subclasses can override. I still need to check where the popup is built and where the floater is attached, so that both new methods are actually called. A test should confirm that a listener overriding neither method still works, and that a returned floater view gets used when one is given.